When the 51job resume download hits an error other than an I/O failure while fetching or parsing the login page, the failure isn't reported. The listener should always be told that login failed, so callers aren't left waiting and the app doesn't crash.

In Download51jobResume, the login step fetches the index page and parses it with Jsoup. It then takes the first form that has an action attribute via select("form[action]").get(0) and reads its action URL. That block only catches IOException. If the page has no such form, get(0) throws an unchecked exception, probably IndexOutOfBoundsException. The same goes for any other runtime failure in the request or parse. These skip listener.onFail("登录失败") and propagate up, so the caller never hears that login failed.

I'll widen the catch to Exception. That keeps the existing handling: report the failure, print the stack trace, and return. With nothing else catching IOException here, the java.io.IOException import becomes unused and goes. Catching each exception type separately would mean guessing at every way the page can change, and a broad catch fits the single failure message. A test should serve a login page with no form[action] and check that onFail fires once and nothing is thrown.